The account login dialog does not work. When it opens, its views (the account and password fields, the agreement checkbox and text, the register links, the login button, the more and forget-password controls) are not found, so the dialog fails before anyone can log in. The saved-account history list in the same dialog has the same problem. Even past that, the login request does not send the password under a name the server accepts. The dialog should open with every control wired up, list saved accounts, and log users in with their password.

In `initViews` every view is looked up with `v.findViewById(XxUtils.addRInfo("", name))`. The layout inflation elsewhere in this class passes `"layout"` as the first argument, for example `addRInfo("layout", "slg_xinxin_login_history_popup")`. So the first argument is probably the resource type, and `addRInfo` probably resolves a resource id from a type and a name. An empty type will almost certainly not resolve to anything. The id is then probably 0, `findViewById` returns null, and the first dereference throws. That happens straight away: `cbAgreement.setChecked(false)` runs when `GlobalState.sdkType == 0`, and `tvRegisterAccount.setOnClickListener(this)` and the others run right after.

The fix is to pass `"id"` as the type in every view lookup. That covers the checkbox, both `CustomEditText` fields, the three register `TextView`s, `tvAgreement`, `llAccount`, `btnLogin`, `imgSwitchPsd`, `imgMore` and `tvForget`. The adapter that fills the login history popup builds its `ViewHolder` the same broken way: `twAccount`, `ivAccountSelect`, `ivDelAccount` and `ivItemHead` all use an empty type, so those lookups need `"id"` as well. Otherwise the dialog would open and then fail the moment the saved-account list draws a row.

I also considered having `addRInfo` fall back to `"id"` when it gets an empty type, which would fix every caller at once. I'm not doing that. The type is a real argument that other callers fill in, and a silent default would hide the next mistake instead of surfacing it. Referencing `R.id` directly is also possible, but the project resolves resources by name throughout, probably for a reason tied to how the SDK is packaged, so I'll keep that convention and just supply the correct type.

The login call is a separate fault. It builds the request with `.param("uname", uname)` and then `.param("", psd)`, so the password goes out under an empty key. The server will probably read the password from a named field and reject the login. I'll send it as `"pwd"`. The quick-register dialog's `reg` request has the same empty key next to `"uname"`, and I'll fix that too so the two stay consistent. I still need to confirm that `"pwd"` is the name the `login` action expects.

The same empty-type pattern appears outside this file. `RegisterQuickAccountDialog` uses it for its close, account, password, register, refresh, agreement and checkbox views. `FloatMenuWindow` uses it for its menu items, and the coupon layout there has an empty name as well as an empty type; it should be `xinxin_fl_float_coupon`. `DownloadDialog` uses it for its progress and confirm views. I'll fix all of these in the same change and search the project for any other `addRInfo("", ...)` calls. A few lookups, like `couponButton` in the float menu, are null-checked, so they fail quietly instead of crashing, and those need fixing just as much.

A test should inflate the login dialog for both `sdkType` values and assert that every field from `initViews` is non-null and has its click listener. It should also render at least one saved account in the history list and check that every `ViewHolder` field resolves. Finally, it should capture the `login` request and check that the password is sent under `pwd` next to `uname`, `type` and `wx_app_id`, with no empty-named parameter. It is also worth checking that no `addRInfo` call anywhere passes an empty type or name.